In LockActivity, the click listeners on the back image and the two image-button views name their callback parameter `paramView`. That name is clumsy and unlike usual Android style. Readers would like the conventional short name so the handlers read cleanly and match each other. Behaviour must not change.

Three anonymous OnClickListener classes in LockActivity take a parameter called `paramView`. One is on mBackImageView and calls onBackPressed(). The others are on mLibImgBtnView1 and mLibImgBtnView2; each builds a BasicNameValuePair "lk_from"/"LockActivity" and starts an activity through LibIntentUtils.start_activity. None of these bodies reads the parameter. So renaming it to `v`, the usual Android name for onClick, is purely cosmetic and cannot change behaviour. Because the parameter is unused, I could have renamed it to `view` or left it alone. I choose `v` because it is the common idiom.

The rename stays inside each method, so no callers or other files need edits. The only risk is shadowing. I should check that no field or local named `v` is used inside these handler bodies. From what I read, the bodies refer only to LockActivity.this and local values. A behaviour test adds little here. A compile check, plus confirming that the back button and both image buttons still do what they did, is enough.